The time range picker still builds its dialog action list through the project's own ListUtils helper instead of the Kotlin standard library. Other Kotlin files are dropping these Java-style collection helpers, so this builder should use standard-library list creation too, with the dialog's actions behaving exactly as before.

In TimeRangePickerBuilder, the actions for the ActionGroup with id range_picker_action_group are wrapped in ListUtils.listOf, which includes the ActionItem tagged TAG_CANCEL_BUTTON with the text "Отмена". Kotlin's own listOf makes a read-only list of the same items in the same order. Replacing the call and dropping the ru.quarevio.ListUtils import makes this file match the rest of the cleanup, for example the fragment that now uses toList() and firstOrNull() in place of CollectionUtils and ListUtils.

One thing still needs a look: whether setActions copies the list or tries to change it. If ListUtils.listOf returned a mutable list and something relied on that, a read-only list could break it. Most likely setActions only reads the list. The check is that the picker still shows its cancel action and the others in the same order, with the same tags.